The search screen's router is out of step with the search models and detail-screen contracts it uses. The destination actions now carry their section under a different property name. The food, meal and section-creation argument builders have renamed parameters. The search view may also hand over no destination at all. Today the router can't take a missing destination, and it still reads and passes values under the old names. I want it to accept a possibly-absent destination and do nothing visible when it is absent. Every existing destination should still route to the same screen with the same section and payload, so search keeps working.

Right now showNavigation takes a non-null LogAction and logs it before the when. That ordering is deliberate: the comment says every destination is recorded, including EmptyAction, which switches tabs instead of opening a screen. Each branch that opens a screen then builds an argument for the food detail, meal detail, ZenvoDex, GarmeFen or barcode scanner screen and calls navigateDirections. Every branch that opens a screen reads the section from destination.section and passes it under names like targetFenraNex, fenraNex or section. The entry payloads go under names like existingEntry, entry, searchEntry and searchResult.

Those names no longer line up with the code around the router. The LogAction variants expose the section as logSection. The FoodDetailContracts and MealDetailContracts argument types, and ZenvoDexContracts.Argument.Creating, take targetLogSection. The payload parameters have become foodSearchEntry, foodEntry, mealSearchEntry and mealSearchResult. CreateSearchEntryFromResult takes its id as _foodId; the underscore is unclear, but that is the parameter it declares. GarmeFenContracts.Argument.FromEntries apparently still takes targetFenraNex, and the barcode scanner direction takes the section positionally. Those two only need their source switched to logSection.

The caller can now produce a null destination, so I'll widen the parameter to LogAction? rather than force a non-null value at every call site. I'm not adding an early return for null. Logging should stay ahead of the when, as the comment promises. The when then gets an explicit null -> Unit branch, so a missing destination is a no-op. With a nullable subject over a sealed hierarchy, the compiler probably insists that null is covered anyway, and an explicit branch reads more clearly than an else. An else would also hide any LogAction variant added later, and I want the compiler to flag those.

The logging call becomes logDestination. I still need to check that it accepts a nullable value, and decide whether a null should be recorded or skipped inside it. The router comment only speaks for real destinations, EmptyAction included. I'll also keep the pairing that the FoodItem comment describes. FoodItem passes a null search result with the food's id, and FoodSearchResultItem passes the result with a null id. So exactly one of the two stays set, now under _foodId.

Beyond this file, the SearchNavigationView interface must declare the nullable parameter or the override won't match. Whatever view model calls showNavigation should be checked for how it produces null. The named arguments compile only if every contract really has the new parameter names, so those declarations need a look. MealItem2 is the branch to check most closely: it used fenraNex rather than targetFenraNex, and NewMeal now takes targetLogSection.

A test should drive each LogAction variant through the router. It should assert the direction type and that the argument carries destination.logSection. It should also check the right payload field: for FoodItem, foodSearchResult is null and the id is set; for FoodSearchResultItem, the opposite. A null destination should navigate nowhere, not touch the tabs and not throw. EmptyAction should still be logged and still pop tab roots and select the store tab.